When a CA certificate is created through the REST CA certificate resource, its trustpoint is only put into the device's object cache. The lists read the config's trustpoint registry, so the new trustpoint does not show up there until the configuration is read again. Deleting also goes through the object cache, not that registry. A trustpoint created over REST should appear in the lists right away, with its CA certificate, and delete should act on the same registry the lists use.

Today `create` calls `addTrustpoint` on the object cache with the `CaTrustpoint` from the body, and nothing else. `delete` treats `getObjectCache()` as the old `ca.TrustpointRegistry`. The lists read the crypto2 trustpoint registry, which the config fills (for example from a "certificate ca" line). A REST-created trustpoint never reaches that registry, so it is missing from the lists, and the delete path looks in a different place than the lists do.

I keep the object-cache call, because that is how the REST form's own lines are produced. After it, I build a crypto2 `Trustpoint` in `getTrustpointRegistry()` under `getTrustpointName()` and add a `CertificateEnrollment` with kind "CA" and no data, so it looks like what parsing the config's "certificate ca" line would give. Then I register it. I mark it with `setSkipDelta(true)`, which should stop this listed copy from producing config lines of its own; the lines are already the REST form's. Building a new object, instead of reusing the `CaTrustpoint`, fits because the registry holds crypto2 `Trustpoint`s. I switch the import and the `delete` lookup to `getTrustpointRegistry()` so the LOCAL-CA-SERVER check and the removal see the same set as the lists. `IdentityCertificateResource` needs the same change, without the CA enrollment.

A test should create a CA certificate over REST and then check three things: the registry lists it by name with a single CA certificate, no duplicate config lines come from the listed copy, and deleting by that name removes it. LOCAL-CA-SERVER should still be refused while the server is running.